The nine-lottery tests do not cover two behaviours. Leaving the lottery page with its own back icon should make the home page show the lottery's interstitial ad when the ad config asks for it. The Alipay lottery's auto-draw should request the paid draw's order by itself before the leave confirmation appears. Both tests should pin these behaviours down so regressions are caught.

The first test ends once the backend refuses with "今日抽奖次数已用完", so nothing checks what happens after the user leaves. I want to set AdConfigManager.appConfig.ad_cddn_list to an AdCddn with cddn_ad_ccxjdjymfhcdy set to 2. This is probably the switch for the lottery interstitial. Then I click back_iv and wait until the first opened activity, probably the home page, has a "关闭" text in its decor view. Waiting on that text is the simplest visible sign that the interstitial is up, and it avoids depending on ad SDK internals.

For leavingTheAlipayLotteryAsksFirst, I understand auto-draw to be on by default, so the page requests the paid order by itself. If back is pressed before that request finishes, the test can race. So I wait until zfb(page).mViewModel.aliPayLiveData() holds a value first, and only then press back and expect the confirm dialog. No other code needs to change.